The filter panel code no longer compiles against the current shared theme and SDK. The theme dimension and spacing values it reads from the old ads theme package have moved into the shared app theme. The add and duplicate filter buttons pass icon resource values that the resource painter no longer accepts as typed. The audio track length is still read through an accessor the media model no longer exposes. Bring the panel back into line with these APIs so it builds again, with the same button sizes, icons and track length shown to users.

Right now the filter panel imports `Dimensions` and `Spacings` from the ads theme package. It sizes the add and duplicate filter buttons with `Dimensions.xxxs`. It hands `IconResources.iconAdd.value` and `IconResources.iconDuplicate.value` straight to `painterResource`. It computes `trackLength` from `audio.audioTrackDurationMillies() / 1000.0`. Each of these now points at an API that has moved or changed shape, so the file no longer builds.

For the theme values, the smallest fix is to import the `current` companions of `ThemeDimensions` and `ThemeSpacing` from the shared theme under the old names `Dimensions` and `Spacings`. That keeps every other call site in this file unchanged. Rewriting each usage to spell out the new types would be noisier. The new dimensions type probably has no `xxxs`, so the button boxes use `iconSize` instead. I still need to check that `iconSize` has the same value `xxxs` had, so the tap target doesn't quietly grow or shrink.

`IconResources` values apparently come back as a looser type now, so I cast them to `DrawableResource` at the call site. That needs the import from the compose resources package. A cast is quicker than changing how `IconResources` is declared, which other files may depend on. The downside is that it fails at runtime if a value is ever not a drawable. For the audio, the media model seems to expose `duration` as a property in place of the old method. I'm assuming it is still in milliseconds, since the division by 1000.0 stays. That assumption needs checking against the SDK, or the track length will be off by a factor of a thousand.

The other files that change alongside this one presumably make the same import and accessor moves, and the remaining `Dimensions` and `Spacings` usages here have to exist on the new types. Tests should fix the button size, confirm both icons resolve and render without a cast failure, and check that a known audio duration in milliseconds shows up as the expected number of seconds.